The daily popup is supposed to appear on the first app start of each calendar day and not again until the next day. Nothing currently verifies this, and the "is it still today?" decision depends on an Android framework date helper that our test setup probably cannot rely on. The decision should be made in plain Java against the device's local calendar day, and a test should confirm the popup shows once per day and returns the next day.

Right now, after the profile check, the splash flow in ThemeTask calls DateUtils.isToday on the stored USER_DAILY_SETTINGS_DATE. If the stored time is not today, it saves the current time and routes to DailyPopupsActivity. Otherwise it goes to FeedsActivity. The logic is right, but the day comparison lives in android.text.format. It probably doesn't behave reliably in a JVM test environment, which blocks testing the once-a-day rule. I'll replace it with a small private static isToday that uses java.util.Calendar: it sets one instance to the stored millis and compares YEAR and DAY_OF_YEAR with the current instance. I'll also drop the DateUtils import. Comparing both fields handles year boundaries. The default value of 0 falls in 1970, so a fresh install still sees the popup. Calendar.getInstance uses the default time zone, so "today" means the local calendar day, which matches what the framework helper was meant to give.

The test in DailyPopupTest should log in through the popup and go back to the feed. A relaunch must land on FeedsActivity. Then the test moves the stored date back by 24 hours. The next launch must show DailyPopupsActivity, and the launch after that must go straight to the feed again, proving the timestamp was refreshed. The test needs AppConstants imported for the preference key.